The "yx" submit button in the interaction view reports through its own stats reporter and post helper. Its log entry ends with the book id, where the other click handlers (reward, banner, recommend, book items) log through the activity's event logger and end with the device IMEI. The yx path should use the same share callback and activity logging so that its events are consistent with the rest.

Today the listener checks `owner.statsReporter`. If it is set, it calls `report("yx", 0, "", 0, 0, 0, text, sinaCount, qqCount)` with the text from `owner.inputView`. It then calls `owner.postHelper.post`, passing the text, the two counts and `owner.mode` as decimal strings, and `postHelper.bookInfo.bookId` last. The reward panel's submit now goes through `provider.shareContent`, and its log goes through `activity.logCmfuEvent` ending with `app.imei`. This view should follow that pattern rather than keep a separate helper. I'll switch the guard and call to `owner.provider.shareContent` with the same arguments, read the text from `owner.editText`, and log through `owner.activity.logCmfuEvent`. Its last field becomes `owner.activity.app.imei`, so the book id is no longer sent.

The null guard keeps its meaning: with no provider set, nothing is shared or logged. The counts are still read at click time. The owner view probably needs to expose `provider`, `editText` and `activity`, and whatever set `statsReporter` still needs a look. A test should check that nothing fires when `provider` is null. It should also check that `shareContent` gets "yx" with the fixed zeros and empty string. Finally, `logCmfuEvent` should get "yx", the text, the counts and mode as strings (for example "3"), and the IMEI.